The form error-text view model's `bind` only accepts an owner and observers of unclearly named types (`j_2`, `q_2`). The rest of the codebase is moving to the standard AndroidX lifecycle types: the page view holder's host callback, the card helpers, the menu adapter and the dialog helper. Any caller that now holds an AndroidX lifecycle owner has nothing it can pass here. The form error view should bind with a standard lifecycle owner and standard observers. Its behaviour must stay the same: earlier observers are cleared first, a null owner leaves the view unbound, and the error text and enabled state still update.

Today `FormTextErrorViewModel.bind` takes a nullable owner of type `j_2` and builds two `q_2` observers, one for `enabledLiveData` and one for `errorTextLiveData`. It first calls `clearObservers` so a recycled view never answers to two view models. A null owner returns right after that clearing. Each observer is attached through the live data's `i` method. The live data and observer are then stored as a `Pair` in a view tag, and `clearObservers` later reads that pair back and detaches the observer with `n`. The neighbouring code now produces `androidx.lifecycle.LifecycleOwner`. `PageViewHolder` passes one to its host callback, and `CardItemHelper.hostOf` returns one. So the owner types no longer line up.

I will change the types, not the logic. The owner parameters in `bind`, `bindErrorTextObserver` and `bindEnabledObserver` become `LifecycleOwner`. The observers become `Observer<Boolean>` and `Observer<String?>`. The unchecked casts in `clearObservers` get the same change so they match what `bind` stores. I considered adding an adapter that wraps an AndroidX owner in the old type. That would keep two parallel owner types alive while every other file is dropping the old one, so a straight swap is simpler.

The live data type `p_2` stays as it is, and its `i` and `n` calls stay too. Those calls now receive a `LifecycleOwner` and an `Observer`, so I need to check that `p_2`'s signatures accept them. Probably they already do if it derives from the AndroidX live data, but that needs a look rather than an assumption. The casts in `clearObservers` are unchecked, so erasure hides any mismatch in the generic arguments. What matters is that the tags hold the same pair that `bind` wrote. The null-owner path and the clear-first order stay unchanged. Every caller of `bind` also has to pass the AndroidX owner, which probably means the form screens and adapters still need a look.

A test should bind with a real lifecycle owner in a resumed state and post values to both live data objects. The `FormTextErrorView` should show the error text and the enabled state. Binding the same view to a second view model should detach the first, so updates from the old model no longer reach the view. Binding with a null owner should leave the view with no active observers.